Across the SmartPad command classes, including GetFileInfo, the command lifecycle is set with bare integers such as setState(2), setState(4) and setState(5). Readers can't tell what each number means without looking it up, and comments have to explain them. The state changes should read by meaning (sent, completed successfully, failed), with no change in behaviour.

In GetFileInfo, onResponse sets state 4 before calling onFileInfoReceived when the reply is good. It sets 5 before onError on a NACK and on an unrecognised reply. onCommandSendFailed sets 5 with no callback, and onCommandSent sets 2. The same three numbers show up with the same meaning in GetESN, GetDeviceIdCommand, GetFilesCountCommand, SetDeviceNameCommand and the other commands. Two classes even carry comments that cite "state 5" or "state 2". I'll replace them with STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I'd rather use named int constants than an enum, because setState takes an int and whatever reads the state probably compares ints. An enum would reach into the base class and every consumer, while constants keep the values and the call order identical.

The constants need to resolve unqualified inside subclasses of SmartPadCommand. I still need to check whether they already exist in SmartPadCommand or a parent, or whether I have to declare them there. Their values must stay 2, 4 and 5. Other states, such as 1 and 3, are probably set elsewhere and need checking. Comments that cite raw numbers, like the SwitchToRealTimeModeCommand one, should use the names now. A test should confirm that each constant equals its old literal, and that GetFileInfo still ends in the same state, with the state set before the callback runs, for ACK, NACK, protocol failure, send failure and a successful send.